In the feed, the "view all" button under a post's text does not reliably match the post's length. A post longer than three lines can show no "view all" button, and a short post can wrongly show one, especially on fresh rows or after scrolling. This happens for both photo/text posts and video posts. The button should appear whenever the text runs past three lines and stay hidden otherwise. Without that, readers cannot expand long posts, or they see a control that does nothing useful.

In onBindViewHolder, both the regular row and the video row set the content text and then immediately read content.getLineCount() to decide whether viewAllButton is VISIBLE or GONE. At that point the TextView has not been laid out with the new text. On a fresh row the count is probably zero, so the button stays hidden. On a recycled row the count probably still reflects the previous post's layout, so the button follows whatever text the holder showed last. The threshold of more than three lines is fine. The problem is when the check runs.

I'll keep the same comparison and visibility logic but move it into a Runnable posted to the content view, so it runs after the pending layout pass has measured this post's text. I'm choosing post over a global layout listener because it is one-shot and needs no cleanup. Hand-measuring with a StaticLayout would mean duplicating the view's width, paint and padding. One edge case is recycling. The holder could be rebound before the posted runnable runs, but the runnable reads the view's current line count rather than captured data, so it reflects the latest layout. A later rebind posts its own check anyway. The holders need to be effectively final for the anonymous class, and that probably still needs a look. The same change goes in both branches.

The test should build a real RecyclerView in an activity with enough height, idle the main looper so the posted work runs, and assert the following: a five-line photo post gets VISIBLE, a four-line video post gets VISIBLE, and a one-line post gets GONE.